The give-up reason screen drives its loading layout, list adapter, refresh layout and footer through one-letter calls such as h, i, e, d, f, Z, M, x and a. These do not read as the libraries' public API, so it is hard to tell what the screen does or to check it against the library docs. The sibling task screens are getting the same treatment. I want this screen to use the libraries' named methods. Loading and empty states, first-page replacement, paging, the no-more-data footer and the refresh and load-more finish delays must behave exactly as they do now.

Today showGiveUpData calls h() on the loading layout when the total is positive and the page's list is non-empty. It then calls Z(list) on page 1 and k(list) on later pages. Every other outcome goes to i(): a missing page, a zero total, or an empty list. initView calls e and d with the loading and empty layouts, and f with a lambda that calls showPraiseTip. It then passes M an anonymous OnRefreshLoadMoreListener that overrides g and f. In g, page is advanced first. If total minus the adapter's data size is positive, it calls footer f(false), requests that page and calls x(200). Otherwise it calls f(true) and x(1000). In f, page is reset to 1, the first page is requested and a(200) is called.

The problem is only readability. The intent is there, but nothing in these names says what they do. From how the calls are used, and matching the sibling activities, the mapping is as follows. On the loading layout, h becomes showContent, i becomes showEmpty, e becomes setLoading, d becomes setEmpty and f becomes setOnEmptyInflateListener. On the adapter, Z becomes setList. On the refresh layout, M becomes setOnRefreshLoadMoreListener, x becomes finishLoadMore and a becomes finishRefresh. On the footer, f becomes setNoMoreData. The listener overrides become onLoadMore and onRefresh. I could wrap these in local helpers or extension functions with friendly names. That would only add a layer over an API that already has good names, and it would differ from the sibling screens, so I call the library methods directly.

The trap is that f means three different things: the empty-inflate listener, onRefresh, and the footer's no-more-data flag. I have to map each call by its receiver, not by the letter. The overrides must also match the interface's declared method names or they will not compile. The listener and RefreshLayout types are already named here, but the imports in this file still need a look. The k(list) append call on later pages also still needs checking against the adapter's API. Arguments must not change: the 200 and 1000 delays, the true and false footer flags, and the strict greater-than-zero comparisons.

A test should pin the paging behaviour. Starting from 1, the first load-more requests page 2. With a total of 25 and 20 rows shown, it requests the next page, clears no-more-data and finishes load-more after 200. With 25 rows shown, it sets no-more-data and finishes after 1000. A refresh resets to page 1 and replaces the rows. A null page, a zero total or an empty list each end in the empty state, and a populated first page shows the content.